Call sites across the app reach error snackbars and intent helpers through static utility holders, passing the activity or context in as the first argument. That reads awkwardly and does not match the extension-style helpers we already use, such as createImageFileName. I want these helpers callable directly on the Activity or Context receiver, with identical behaviour, so call sites become shorter and consistent.

Today TakePhotoComponent reports errors with ActivityUtils.showSnackbarError(it, action.throwable) inside fragment.activity?.let. It checks for a camera app with ContextUtils.isIntentAvailable(context, MediaStore.ACTION_IMAGE_CAPTURE) before building the capture intent. Other screens use the same holders: FragmentDropboxDocuments, ScreenSharedDocumentPicker and ScreenDropboxDocumentOpener call showSnackbarError and prepareIntentForFileOpen this way. ScreenDocumentsPick already calls showSnackbarError(this, ...) unqualified, probably through a static import. I'm turning these into extension functions in the common.extensions package: showSnackbarError on Activity, with overloads for a Throwable and a String, plus isIntentAvailable and prepareIntentForFileOpen on Context. Then every caller uses the receiver form and imports the functions individually instead of the holder objects. Keeping them as plain top-level extensions, rather than moving the logic into a base activity class, lets fragments and components that only hold a Context or Activity reach them.

Nullability is the edge case. In the fragment, activity can be null, so calls become activity?.showSnackbarError(...). Whatever the old helper did with a null activity now needs a look, because a null activity now skips the call. TakePhotoComponent already guards with let. The bodies must move unchanged. A test should check that isIntentAvailable and prepareIntentForFileOpen return the same results as before for a given context, and that the error snackbar still appears for a thrown exception.